Limited-visit permissions can be overspent. When two requests check access at the same moment and only one visit is left, both are let through. The last visit should admit exactly one caller, and any concurrent caller beyond the remaining count should be denied.

Today `isPermission` in both the static and image services reads the count with `getVisitableNum` and then calls `decrVisitableNum`, which returns nothing. Any positive read returns true. Two concurrent checks can both read 1, both decrement, and both pass. The Redis DECR is atomic and already returns the new value, but `decrVisitableNum` throws it away. So I'll have the DAO return that value as a long, declare it on `IResourcePermissionDao`, and let callers pass only when the result is zero or more. That costs nothing extra and needs no transaction or Lua script.

In the Redis DAO, the result has to be captured before `select(0)` switches back to the default database, and returned after it. That way the pooled connection still goes back on the default database. A losing caller can drive the counter negative. That is harmless because the read gate treats anything at or below zero as denied.

Other `IResourcePermissionDao` implementations probably need the same signature change. A test should grant a small count, use it up, and check that the next fetch gets 403.